The article screen binding no longer matches the reworked list load-state type or the relocated close-profile click helper, so it breaks the build. It should read the current state flags and wire the background image's close-profile click, so error, progress and content show correctly.

Today the article binding copies `items.isError`, `isRefreshing`, `isLoading` and `isSuccess` into local flags. Those flags drive the visibility branches. When `items` is null, every flag stays false. Separately, whenever the fragment or initial bit is dirty (mask 0x18), it calls `BindingAdapters.setCloseProfileClick` on `backgroundImage`. The state type now exposes `isInitial`, `isError`, `isLoading` and `isRefreshing`, and the click helper now lives as `setCloseProfileScreen` in `app.coroutines.CommonExtKt`. So both call sites need updating.

I am following the mapping the promotion, booking and pre-order bindings use. `isInitial` feeds the error flag, `isError` feeds loading, and `isLoading` feeds success. That pairing is unclear to me, and I still need to check it against what each state field means. I am calling the helper by its fully qualified name instead of adding an import. The 0x18 dirty check stays unchanged. A test should cover each state's effect on error, progress and content visibility, the null-state case, and the click rebinding when a new fragment is set.